The lambdas in the listofads package resolve their lazy ViewModelStoreOwner through an unclearly named helper, j0_2.a, from the fragment package. They also look up default creation extras through HasDefaultViewModelCreationExtras. They should read the Lazy directly and use the standard lifecycle interface for default extras, so the code is clear and dependable.

CreationExtrasLambda first tries its producer. The owner is resolved only when the producer is absent or returns null. That step passes lazyOwner to j0_2.a, and then checks whether the owner is HasDefaultViewModelCreationExtras before reading defaultViewModelCreationExtras. If the owner is not that type, the default extras are null. The helper's name is unclear, and reading the Lazy needs nothing more than lazyOwner.value. The right interface for default extras is HasDefaultViewModelProviderFactory, which exposes defaultViewModelCreationExtras. So I read the owner directly and test against that interface. An owner that does not implement it still ends up with null defaults.

ViewModelStoreLambda calls the same helper. It should also switch to lazyOwner.value, and resolution should still happen on every invoke() through the same Lazy. Any other callers of j0_2 in the project still need a look. Tests should check three things: the owner is not touched when the producer returns non-null extras, a HasDefaultViewModelProviderFactory owner supplies its default extras, and a plain owner yields null defaults.